The launcher page fragment does not fit the standard AndroidX Fragment API or the classes it now depends on. Its lifecycle hooks have unclear single-letter names that set a field directly instead of calling the base class, and its context, activity and pair types have names nobody can read. It also imports `GameConstants` and `PushRunnable` from packages that have moved, and it uses an old adapter and old `RotationPushService` members. The page should build against the current project. Its lifecycle should behave like any normal fragment. It should still show the app spinner, the banner push and the player document list as it does now.

Right now `LauncherFragment` overrides methods named `t`, `B`, `C`, `v` and `z`. It gets its context through `i()` and its activity through `f()`. It builds its document rows from `m_2` objects. `B`, `C`, `v` and `z` never call up to the parent. They only set `D = true`, which is probably the base class's "super was called" flag, so any work the base `Fragment` does in those callbacks is skipped. These names are unclear and hard to maintain. The surrounding project is moving to the standard AndroidX names (`onCreate`, `onStart`, `onStop`, `onDestroy`, `onResume`, `getContext`, `getActivity`), so this fragment has to follow or it will stop compiling.

I could keep the single-letter overrides and only fix the imports. That would leave the flag-setting hack in place, and it breaks as soon as the base class is the real `androidx.fragment.app.Fragment`. Instead I rename each hook to its lifecycle name and replace `D = true` with a real `super.onX()` call. That way the framework's own checks and state changes happen as intended. `onCreate` already called super, so there only the name changes.

The document rows move from `m_2` to `androidx.core.util.Pair`. `DocListAdapter` is changing at the same time to take a `Pair[]` and read `first` and `second`, so the fragment must pass `new Pair[]{ new Pair<>(...), ... }`. That adapter casts both fields to `String`. Every `player` field I pass (`lastRunTime`, `userId`, `playerName`, `levelUid`, `playerPos`, `playerDm`) must therefore still be a String, or the list throws a `ClassCastException` while rendering. I'll check how those fields are declared.

Other references have to match their new homes. `GameConstants` now comes from `common`, and `PushRunnable` from `tasks`. The spinner adapter becomes `WhiteTextAppListAdapter`, and I need to confirm its constructor takes the same `(activity, appInfos)` arguments. On `RotationPushService`, the guard reads `loaded` instead of `running` and posts through `HANDLER` instead of `handler`, so the service's renamed fields must be in place. Since a `BannerLoadCallback` is added just before the check, the `listeners.size() > 0` half is always true there. Whether anything is posted depends only on `loaded`.

Several behaviours stay as they are and need care, not fixes. `onStart` still returns early when `getContext()` is null, which leaves the old list adapter in place. It also still needs `rootView` from `onCreateView`, or `findViewById` throws a NullPointerException. `onDestroy` still clears every registered listener in `RotationPushService`, not only this fragment's. `onStop` sets `active` to false and `onResume` sets it to true, exactly as before. The other fragments in the project (`BanFragment`, `AboutFragment`, `HomeToolFragment`, `TutorialDescriptionFragment`) are moving to the same lifecycle names in step with this one. The project should compile only once all of them agree.

A test should drive the fragment through create, start, resume, stop and destroy and confirm that no missing-super error is raised. It should check that `active` is true after resume and false after stop. After start with a context, the document list should show six rows whose titles match the labels and whose texts come from the `player` fields. After destroy, `RotationPushService.listeners` should be empty. A case with `loaded` set should confirm that a `PushRunnable` reaches `HANDLER`.